The "我的电台" desktop shortcut should open a small folder listing this app and the other audio apps pictured on its icon, and tapping one should launch it. Reinstalling the shortcut must still leave exactly one icon, and the first-run desktop setup must still be recorded.

This background task builds a composite bitmap from appInfos, which includes extraApps when there are any. It removes any launcher shortcut already labelled "我的电台" so the fresh icon replaces the old one, installs the new shortcut, and then sets is_desktop_init in the default prefs. The MainActivity shortcut helpers are being reworked so the shortcut can lead to the new folder screen. Their names change to createShortcutIcon, hasLauncherShortcut, uninstallShortcut and installShortcut, so this caller has to switch to them. I'm keeping the flow the same: check, remove, then install. That keeps duplicate icons from piling up on launchers that don't replace shortcuts by label.

I'm also dropping the comment claiming commit() blocks. The code calls applyChanges(), which probably isn't a blocking commit, so the comment misleads readers. I still need to check what applyChanges() actually does. The folder screen lists this app first and then the others, so the icon bitmap should probably build from the same order. I need to confirm how appInfos is assembled above. A test should check that running the task twice leaves a single "我的电台" shortcut, and that is_desktop_init ends up true.